When search results are requested sorted by detour time, the merger orders them by detour distance instead. A short-in-metres but slow detour can rank ahead of a faster one. ByDetourTime should order results by detour time in seconds, as its name promises.

Right now the sortedBy extension in SearchResultMerger treats SortOrder.ByDetourDistance and SortOrder.ByDetourTime as the same case. Both go to sortedByDetourDistance, which compares getDetourOrNull()?.distanceInMeters with nulls last. So a caller who asks for time ordering silently gets distance ordering. That only looks correct when distance and time happen to rank results the same way. I'll split the case into its own branch and add a sibling helper that compares timeInSeconds. It keeps the same nullsLast comparator and the same empty-list fallback for a null input, so results without a detour still go to the end, as they do for distance. I don't need to change the other sort orders.

The test has to make the two orderings disagree. Otherwise it can't tell them apart. I'll give one result a shorter distance but a longer time: c1 at 100 m and 300 s, n1 at 500 m and 60 s. Then I'll assert that ByDetourTime puts n1 first. Under the current code c1 comes first, so the test fails before the fix and passes after.